The simple crop screen needs to move to the new free-hand crop layout, where the image can be cut out with a lasso or cleared with an eraser. Today the fragment is still tied to the old layout's binding and view names, and it calls repository and view-model methods that have since been renamed. The screen should run on the new layout with the same behaviour as before. The add-image prompt, the loading overlay, the AI-crop label, the export flow and ad display must all still work. Crop fragments also need a shared place to get their ViewModel factory, and the hosting activity must be able to clear it.

Right now `SimpleCropFragment` binds through `CropSimpleFragmentCropBinding` and uses that layout's view names. These are `addImageView` for the add-image prompt, `loadingLayout` for the progress overlay, `aiCropRewardContainer` for the AI-crop reward area, and `toolbarContainer` and `loadingView`, which are hidden when an ad is shown. The free-hand crop layout has its own generated binding with different names. The fragment has to bind against that one, or nothing it touches exists. The activity is already moving to the new container id `loading_container` and the `readOnlyState` flow, so the fragment is the piece still pointing at the old layout.

I'll switch the delegate to the new binding and map each old view to its counterpart. The add-image prompt becomes `overlayLayout`, the loading overlay becomes `progressContainer`, and the reward container becomes `actionFrame`. The toolbar becomes `toolFrame` and the ad-time loading view becomes `progressView`. I'm keeping the logic around those views exactly as it is. The add-sticker click still returns early while the prompt is fully visible. The progress overlay is still shown before each export or segmentation and hidden afterwards. A null uri still means no pack dialog opens. A null segmentation result still shows the "Oops,something wrong" toast. `bindState` still shows the prompt only when there is no source bitmap, and it exports a segmented bitmap straight away if the repository already holds one. `updateAiCropLabel` still bails out unless `actionFrame` is visible, and only `bindListeners` makes it visible when the tracker is enabled.

Beyond the binding, the APIs the fragment calls have changed shape. The view model's `loadImage(uri)` is now `updateMedia(uri)`, and its flow is collected the same way with `flowOn(Dispatchers.IO)` and the same `catch`. The repository exposes `bitmap` and `segmentedBitmap` as properties instead of `getBitmap()` and `getSegmentedBitmap()`. In `exportBitmap` the border width passed to `DrawUtils.drawBorder` now needs an explicit `.toFloat()`. My guess is that `floatDpToPx` no longer returns a Float, so that extension's current signature still needs a look. The value should still be 5 dp, just converted.

I'll also add a small `ViewModelFactoryProvider` object inside the fragment. It holds a nullable `ViewModelProvider.Factory` with a setter and getter. I'm not passing the factory through fragment arguments or a constructor, because the fragment is recreated through `FragmentSwitcher.create` with a class loader. That rules out a constructor parameter, and a factory can't go into a Bundle. A process-wide holder is simple, but it outlives the activity. The activity therefore has to set it to null when it finishes, or the factory and whatever it references stay alive. The setter takes null for exactly that reason. I still need to check where the activity sets and clears it, and which fragments read it.

There are some edge cases. The activity clears and replaces the crop fragment on every Normal scene, so `bindState` runs on each fresh instance. If a segmented bitmap is already cached, export fires again. That is existing behaviour and I'm leaving it alone. If the factory holder is read after the activity has cleared it, callers get null and must handle that. The new `FreeHandImageContainer` still has to offer `setSourceBitmap` and `getTransformedBitmap`, which the fragment relies on. The mapping from the old `toolLayout` and `toolRow` listeners to lasso and AI crop is unchanged here.

A test should check the following. The add-image prompt is visible exactly when the repository bitmap is null. The progress container is visible during an export and gone after it, including when saving yields a null uri. A cached segmented bitmap is exported without calling `segmentSubjects`. `actionFrame` stays hidden when the tracker is disabled. Another test should show the factory holder returns null once the activity has cleared it.